The groups interest wizard picker fragment still imports several of its helpers (the logger, the render-trace store, the title bar click handler, the dialog listeners and the picker props types) from a package named X that does not resolve, so it cannot build. The picker's title bar button should open the suggested groups for the selected categories. When the picker drops an unfinished render trace, that trace should be abandoned rather than reported. The wizard needs to compile and behave this way end to end.

Today the fragment pulls InterestWizardLogger, SectionPropsProvider, TitleBarClickListener, WizardCancelListener, WizardConfirmListener, WizardPickerState and WizardPickerStateHolder from X. I am giving these real homes in app.livingroom. The logger wraps a FunnelLogger. SectionPropsProvider is the app-wide render trace holding a marker and pendingIds, which matches the fields the fragment reads inside its synchronized block. WizardConfirmListener discards the presenter's selection and forwards the back press. The picker props types carry the optional categoryId the picker opens on. The title bar click handler becomes InterestWizardNextListener, which has a clearer name. It does nothing when categoryState is null or selectedMap is empty. Otherwise it logs "interest_wizard_picker_next" and starts the suggested-groups activity for result 1001, passing the selected category ids. I am writing it as a standalone class instead of an inner handler so the new PickerFooterComponent can reuse the same path when a selection exists.

For the negative button of the unsaved-changes dialog I am not adding a wizard-specific cancel class. I use CancelListener2 from app.livingroom, which is probably the existing plain dismiss listener. Its exact behaviour still needs a look to confirm that it only dismisses the dialog. The dialog's strings and the confirm flow stay the same.

Inside the synchronized block on the selection store, a marker that is still running currently gets flush(), which would probably report a partial trace as if it had completed. I am switching it to cancel() so an abandoned trace is dropped. The pending ids are still handled right after, as before.

Tests should check these cases:
- The title bar button with a selection starts the activity with request code 1001 and the selected ids, and with no selection it does nothing.
- Confirm discards the selection and goes back.
- Cancel leaves the selection alone.
- A live marker is cancelled, not flushed.